In ProfileFragment, several null checks on the host activity cast getActivity() to MainActivity before comparing it to null. The cast does nothing for a null test and makes the checks noisy and harder to read. These checks should be simplified so they test the activity directly, with no change in behaviour when the fragment is attached or detached.

Right now the fragment guards its async callbacks, in finishFirebase, in the getProfile callback and in the block that sets a fresh ProfileModel, with expressions like ((MainActivity) getActivity()) != null. Casting a null reference in Java just yields null, so these checks are the same as testing getActivity() itself. The extra parentheses and cast make it look as if the cast matters to the guard, which clutters code that already reads the activity several times in a row. I want to drop the cast from the null comparisons only, and keep it where a MainActivity method is actually called, such as getDialogsHelper, setProfileModel and getImgRefreshProfile.

I could cache the activity in a local MainActivity variable once per callback. That would also guard against getActivity() returning null between the check and the use. But it changes the code's structure more than this cleanup needs, so I'll keep the edit small. The detached-fragment early return in getProfile and the dialogs-helper condition in finishFirebase keep their exact logic. Behaviour should not change, so no new test is needed. Existing behaviour on a detached fragment, where the callbacks return without touching views, should still hold.